The MarketBatchView callbacks have generic names such as onMarketResultRemoved, onMarketResultPositioned, onMarketResultChecked, onMarketResultsAdded and onMarketResultSelected. These names say nothing about the survey-list operation whose reply each one carries, and in places they mislead: "Removed" carries a list load. Each callback should be named for the operation it reports, so implementers and readers can tell which server reply arrives where.

Today MarketBatchView declares five callbacks whose names say nothing about their payload. In this fragment, onMarketResultPositioned dismisses the loading dialog and toasts the server info. onMarketResultChecked reloads the list's goods when the code is 0 and otherwise closes the loading view itself. onMarketResultSelected toasts and acts on code 0. The names hide what each reply is. MkComRecordListFragment, for example, gets its paged list through onMarketResultRemoved. I am renaming each one after the operation it answers: onDetailedListLoaded, onSurveyListUpdated, onSurveyListGoodsInserted, onSurveyStatisticsLoaded and onSurveyListGoodsDeleted. I am not adding new methods beside the old ones or keeping aliases. A clean rename keeps the interface small, and the compiler catches every implementer I miss.

This is a pure rename, so no body changes. The position parameter on onSurveyListUpdated keeps its type and still goes through; only its name changes in the interface. Every MarketBatchView implementer needs the same renames: this fragment, MkComRecordMoreListFragment, MkComadGoodsFragment, MkComRecordListFragment and MkComRecordMoresListFragment. The call sites in MarketPresenter2 also need updating, along with comments that name the old methods. Other view interfaces there with similarly generic names are worth checking while I am in the file. A build that compiles is the main check. A test could also pin down that the delete callback shows the toast and that the insert callback on a nonzero code still closes the loading view.